ALTER statements that add or modify columns keep their parsed column definitions in the type used for SELECT and VALUES list items (an expression plus an alias). That type says nothing about a table column's name and SQL type. Parsed ALTER columns should be ordinary table field definitions, so the schema change gets a real column name and type.

Both column-list branches of AlterStatement split the text on commas with ArgSplitter, trim each item and find " TO " in it. The MODIFY branch then puts the old name in front of the new definition. Each parsed definition is held in a local `cd` typed as ColumnDef and collected into `columns`. ColumnDef now means one select-list item, with an `expr` and an `alias`. It has no field type, so it is the wrong shape for a table column. What these loops build is what the rest of the data layer calls a Field, a name plus a java.sql.Types code, like the ones TableMapping and DataSourceRegistry build. So I retype `cd` as com.hg.data.Field in both loops and add the import. I keep the loop logic as it is. I don't widen ColumnDef, because it would then carry two unrelated meanings.

I still need to check that whatever assigns `cd` returns a Field. I also need to check that the code reading `columns` later casts its entries to Field and not to ColumnDef. A test should run ALTER with MODIFY and with the other " TO " form. It should assert that each `columns` entry is a Field with the new name and the expected type, and that a comma-separated list with several items is handled.